When the app starts after an update and a newer version is also available, the site-update banner and the what's-new sheet draw on top of each other, so one hides the other. Both should be shown in full, without overlapping, and stay readable on a small screen.

Right now MainActivity's content puts AppRoot (or an empty Box while the core opens) and then SiteUpdateBanner and WhatsNew as separate children. In the enclosing container they are all laid out from the same origin, so when both have something to show, the banner and the sheet overlap. The fix is to stack them: I put SiteUpdateBanner and WhatsNew in a Column so the sheet sits under the banner. Both together can be taller than a small screen, so the Column gets verticalScroll with rememberScrollState. I want to change as little as possible, so each composable keeps its own logic for when it appears, and AppRoot stays where it is.

The test in UpdateCheckTest sets the seen version to an older one so what's new also shows. It then checks that the bounds of "siteUpdate" and "sheet" do not overlap, and that the server is asked only once per start. Separately, the settings page's back action should return to Home, and AppRootTest should pin that down too.